QuanozaViewModelFactory implements an interface with an unclear name, j0.b_2, and exposes its builder as a method called a. Its null checks call an equally unclear helper, j.a. That means androidx's ViewModelProvider can't use the factory directly, and the code is hard to read. The factory should plug into ViewModelProvider.Factory and check nulls in the usual Kotlin runtime way, without changing which ViewModel it builds.

Today the factory depends on livedata.coroutines.j0 and f.p.c.j, and it is unclear what either one is. The constructor rejects a null dataSource or application by calling j.a with the parameter name and then throw null. The builder method a does the same for a null class. Since a is not the standard create method of ViewModelProvider.Factory, the framework probably cannot hand this factory to a provider. I will implement ViewModelProvider.Factory, rename a to create, and drop the stale override comment that points at e.o.j0.b_2. Each j.a call becomes Intrinsics.checkNotNullParameter with the same name string.

Wrapping or adapting the old interface would leave the unclear types in place, so I am replacing them outright. I keep throw null after each check for compiler flow, because the intrinsic throws first when the value is null. The isAssignableFrom behaviour stays as it is, so a supertype of QuanozaListingViewModel is still accepted. MessagesViewModelFactory, DialogViewModelFactory, the click handlers, MessagesFragmentArgs and MessagesDiffCallback need the same migration; in MessagesDiffCallback, j.a(old, new) becomes Intrinsics.areEqual. Tests should pin that create builds QuanozaListingViewModel, that it throws IllegalArgumentException for an unrelated class, and that null constructor arguments throw.